The survey test reaches the survey list by a bare menu number and then forces a pull-to-refresh. A user never has to refresh, because the surveys already arrive on the way into the event. The test should open "Surveys" by its visible label, as a user would, and check that the list shows up populated without a refresh.

Right now openSurveys calls open(11), then casts shown() to App_Survey_Fragment, calls onRefresh on it and settles the driver. Its comment says the list only shows what was fetched. That hides whether the surveys really come in when the user enters the event. It also ties the test to the internal menu number 11. If the screen behind that number were different, the blind cast would fail with a class-cast error and tell me little.

I'll open the screen by its "Surveys" label, the way the voting tests open "Voting" by label, and assert that shown() is an App_Survey_Fragment. I'll drop the refresh. If the list then comes up empty, the test fails, which is what D4 should catch. The D4 comment should also say the survey is listed on opening. The open-by-label helper in Engage probably still needs a look to confirm it finds the menu entry by its text.